When a friend-request accept, a request cancel, or a block call in the profile check screen gets a failed or unreadable answer from the server, the screen still acts as if it worked. Blocking shows "blocked" and carries on as if the block went through. The screen should change only when the server answers result "true". A failed call must leave the user looking at the same friend, not blocked. The tests should prove this.

Right now the accept, cancel and block callbacks in CheckActivity log the response and then go straight on. They hide receiveview, switch views, or toast R.string.blocked and set bo. None of them look at what the server sent back, so an error reply still looks like success. The fix I want is the same in each callback. Parse the response as JSON and continue only if "result" equals "true". Otherwise return, and treat a parse exception as a failure too. That keeps the check next to each UI update. I would rather do that than add a general error path, because the callbacks are not shaped alike.

In the CheckTest failure test I'll also point Constant.block_insert at FAILING, next to outfriend_insert. After the failed delete I'll click friend_block, confirm, and assert the activity is not finishing. I'm inferring that a successful block probably finishes the screen. Both constants get restored in the finally block. I'll move the delete assertions inside the try, so they run before the block step. I'll rename the test and fix its comment, which wrongly said the screen stays up. The loading dialog can't be cancelled, and what actually happens is that it goes away. FriendListsTest no longer covers the room_insert chat case, so I drop its pal member and room_insert setup there.